Two wallet screens misbehave on unusual input. Typing only "." as the withdrawal amount and confirming should show "请输入正确的提现金额" instead of failing. Tapping a red-packet slot the student doesn't have, for example with no data loaded offline, should show "您没有该红包". Both cases should leave the screen usable.

The withdrawal form already rejects an amount above the balance with "您的余额不足". A lone "." probably reaches number parsing unchecked and throws, because it is not empty but does not parse. I want the amount validated as a real number before the balance comparison. Anything unparsable should get the "请输入正确的提现金额" toast, and the form should stay put. The test types "400", then ".", then the server-refusal case in the same session, so each toast must follow from the current input only.

In RedPacketActivity, the slot click on myhours_lin_1 probably indexes the loaded packet list directly. When nothing has loaded, as after the offline steps at the end of the network test, that lookup fails. I'd guard the lookup and toast "您没有该红包" rather than hide the slots, since the layout stays the same. The tests should pin both exact toast texts.